Leaving the referee ID photo screen and coming back leaves a stale photo upload fragment behind, so a second one gets stacked into the same container. Each return to the screen should show exactly one working upload view, without leftovers from earlier visits.

In onCreateView, RefereeIdPhotoFragment builds a FragmentTransaction that puts the upload fragment into R.id.photoFragment, and ends with ft.commit(). That transaction probably goes through the activity's support FragmentManager, because that is where I look the fragment up. If so, the fragment is tied to the activity and not to this fragment's view. When the view is destroyed, the upload fragment stays registered against a container that no longer exists. The next onCreateView then adds a new one next to it. Moving to getChildFragmentManager would be cleaner, but it changes how the fragment is looked up elsewhere, which I would still need to check. So I keep the existing manager and pair the add with a remove in onDestroyView.

I look the fragment up by container ID and do nothing when it is null. I use commitAllowingStateLoss because onDestroyView can run after the activity has saved its state, and a plain commit would throw there. I call super.onDestroyView last. A test should go to the screen, leave, and return, including through a rotation. It should then confirm that findFragmentById returns a single live upload fragment and that no exception is thrown.